The classes behind the remote settings and ad logic have names that say nothing about their purpose. The config model is called `returning`, the record that wraps it with a version is `recordings`, the ad helper is `shailendra`, and the ad rule parser is `visible`, with fields like `successes` and `coke`. This makes the settings tests and the activities that use them hard to read and review. The classes should be renamed to describe what they hold or do, and every caller and test updated to match. Behaviour, stored preference data and database data must stay exactly as they are.

Right now the activity `malawi` builds a `returning` object in `bangladesh()` and `interests()`, wraps it in a `recordings` with `half` set, and writes it to Firebase. It reads the same type back through `dataSnapshot.getValue(recordings.class)`. The cached copy lives as Gson JSON under "hanger", with its version under "indonesia". The settings tests mirror this in their helpers `config`, `remote`, `cache` and `stored`. The problem is not a bug. The type names just hide the intent: `returning` is the remote config and `recordings` is the versioned record around it. The same goes for `shailendra`, the ad helper whose methods `mines`, `genesis` and `voices` mean nothing, and for `visible`, the ad rule.

I'm renaming the types themselves to `RemoteConfig`, `ConfigRecord`, `AdHelper` and `AdRule`, and giving the rule and helper members readable names such as `dailyShowLimit`, `skipFirst`, `showCount` and `loadAndShow`. I considered leaving the classes alone and only adding comments or local aliases, but Java has no type aliases. Comments on a class called `returning` would still leave every test signature unclear. I'm deliberately keeping the field names inside the record and config, such as `half`, `packing`, `involves`, `routines` and `prabhat41`. Firebase's `getValue` and Gson both map by field name, so renaming those would break existing stored JSON and database nodes. Class names aren't written into either format, so changing them is harmless. `ConfigRecord` still needs its public no-arg constructor and public fields for Firebase deserialisation. I should check that `RemoteConfig` keeps the same.

There are many call sites. `malawi` has field declarations, the cache restore into `taught`, and the `mines` to `init` call. `cooling` has its config parse and ad gating block. `AdsTest` uses `omitted`, `ScreensTest` uses `preceding`, and `SettingsTest` uses all of its helpers. Other activities, probably `breakfasts` among them, likely call the ad helper too and need a look. The static fields `omitted` and `preceding` keep their names, since tests reference them directly.

For tests, the existing `SettingsTest` cases should pass unchanged apart from the type names. `firstLaunchWritesDefaultRecordAndAppliesCache` checks the written record's `half` and `packing` values. `otherVersionReloadsAndApplies` compares `new Gson().toJson(fresh)` to the "hanger" string, which pins that the serialised shape is unchanged. `sameVersionKeepsCache` and `version999KeepsOnlyACurrentCache` pin the version logic. `AdsTest`'s preload and reload checks on `AdHelper.omitted` confirm the helper renaming kept its behaviour.